TimeSetListener keeps the SendSchedule it works on in a field and constructor parameter named dialogHolder. The object is a schedule, not a dialog holder, so the name misleads anyone reading the listener. It should be named for what it holds, with no change in behaviour.

TimeSetListener stores a SendSchedule, a Button and an int kind. In onTimeSet, kind 0 goes to MainActivity.onAccessStartTimeSet and every other value goes to onAccessEndTimeSet. Each call passes the stored SendSchedule, the button, the picker, the hour and the minute. The field and the constructor parameter are both called dialogHolder. That name says nothing about the SendSchedule type, and it suggests the object owns a dialog, which is probably not true. I'll rename both to schedule. This fits the other cleanups nearby, where misleading names and redundant local copies are being tidied.

The dispatch on kind and the argument order stay exactly as they are. Only the identifier changes. The field is public and final, so any code outside the class that reads listener.dialogHolder would stop compiling. I still need to search the project for such references. Constructor callers pass the argument by position, so they are unaffected. No test is needed beyond a clean build. If one exists, it should confirm that kind 0 still reaches the start-time handler and any other kind reaches the end-time handler with the same schedule.